The guide overlays use a base class whose hook method names no longer say what they control. Two boolean overrides read as if they toggle an arrow and a rounded background, but they actually govern tap handling. The width, height and highlighted-rectangle fields are also vaguely named. On top of that, the overlays still take dp conversion from an app-level utility that is being retired in favour of a shared utils helper. I want the read-record guide, and its sibling guides, to match the renamed base hooks and fields and to use the shared helper. Layout, mask and tap behaviour must stay exactly as they are today.

ReadRecordGuideView extends BaseNormalGuideView. In layoutForRect it stores the frame as a RectF in the inherited frameRect field. It then stacks three boxes upward: an arrow ending 15dp above the frame, the text 9dp above the arrow, and the image 13dp above the text. Each size scales from viewWidth on a 360-unit design width, and the dp offsets come from AppUtil.dip2px. buildMask covers 0,0 to viewWidth,viewHeight and cuts an even-odd hole across the full width between the frame's top and bottom. The class overrides two boolean hooks, isArrowEnabled and isRoundedBackground, and both return true.

The base class is moving to clearer names. The old hooks actually decide tap behaviour, so they become isTapAnywhere and shouldConsumeTap. The dimension fields become screenWidth and screenHeight, and the stored highlight becomes guideRect. The dp helper moves to com.u17.utils.DensityUtils. Because these are inherited members, this subclass stops compiling until it follows along, and the same goes for PointsGuideView, SignGuideView and AddBookListGuideView. This is a mechanical rename.

I'm not adding compatibility shims that keep the old names delegating to the new ones. Those would preserve exactly the misleading names this rename exists to remove. Keeping @Override on every hook matters here: if a subclass kept an old name without it, that method would silently stop being called and would quietly fall back to the base default. With @Override, the compiler catches a missed rename. Each return value has to carry over unchanged. In this class both new hooks return true, while PointsGuideView returns false from shouldConsumeTap. I'll map them one to one and won't change any of them.

Two things still need a look. First, screenWidth and screenHeight should be assigned in the base class at the same point and from the same source that viewWidth and viewHeight were. If they now come from the display rather than the view's measured size, the layout math and the mask could shift whenever the overlay isn't full screen. Second, DensityUtils.dip2px should round the same way AppUtil.dip2px did, or the pixel offsets could move by one. The Javadoc's worked example for a width of 1080 gets the new field name. The buildMask comment about the hole spanning the whole view width still describes the behaviour correctly, so it can stay as it is. Any other callers of AppUtil.dip2px in the remaining guide views should be swept too.

A test should create the view at a known width of 1080 and check the arrow, text and image bounds against the documented figures: an arrow of 189x474 at left 618, text of 552x54 at left 264, and an image of 129x198 at left 475, with the dp gaps as stated. It should also confirm that the mask hole runs from x 0 to screenWidth between guideRect.top and guideRect.bottom, and that both tap hooks still return true for this class.